The track selection code is hard to read and is drifting from the store's current accessors. The casting path in the audio and subtitle setters still reads the connection state through the player state and searches the source's general audio and subtitle track lists. It should instead read the remote connection and search the track lists kept for the remote receiver. The goal is selection code that reads clearly and uses the current store API, with no change in what local playback selects.

In this controller, `setAudioQuality` and `setVideoQuality` call a free function `isAutoQuality(qualityId)` to choose between the default auto quality and a lookup among the active qualities. `setAudioTrack` and `setSubtitleTrack` check `store.playerState.connectionState` with `isConnectedOrDisconnecting()`. While casting, they search `sourceState.audioTracks` and `sourceState.subtitleTracks` and dispatch a remote selection. Otherwise they fall back to the active tracks. The casting branch is meant to look up among all tracks the receiver knows of, so it should read the remote connection and the lists kept for the remote side, `remoteAudioTracks` and `remoteSubtitleTracks`.

I am doing this as part of a wider naming pass. The neighbouring emitter and handler files move to readable names and to `sourceState` accessors like `availableAudio` and `preferredAudioQuality`. Some of their old names, such as `y2.x_2`, `.j`, `.d()` and `.k`, are unclear. Here I switch to a string extension `qualityId.isAutoQuality()` so both quality setters read the same way, and I reach the connection through `store.store.remoteConnection`. That doubled `store.store` path is awkward, and I should check it is the intended accessor and not an extra wrapper. The non-casting branches and the null-trackId handling in `setSubtitleTrack` stay as they are.

Tests should check that the auto id still maps to `AudioQualityDefaults.autoQuality` and `VideoQualityDefaults.autoQuality`. They should check that unknown ids are still ignored. While connected or disconnecting, a selection should resolve against the remote lists and dispatch `SetRemoteSelectedAudioTrack`. A null subtitle id should still dispatch while casting.